Many camera control classes override harvestCameraSettings, but each one names its two parameters differently (camModeInfo/pans, xml/attachments, a/p, and others). This hides the fact that they are the same override. Readers have to re-learn each one. The parameters should have the same name everywhere.

In this Hitachi control class, harvestCameraSettings takes a RefString and an Object array named camModeInfo and pans. It snaps flp_panexp and then each card component from index 1 onward, always skipping on_saveEepromEnable. The loop ends when getCardComponent throws IllegalArgumentException. The logic is fine. The problem is only the names. They suggest a camera-mode string and panels, so the method looks different from its siblings when it is the same override. I'm renaming them to rs and params, which matches what most of the other overrides are moving to.

This is a rename only. It changes no behaviour, the exclusion array, or the loop bounds, so no new test is needed. Existing settings round-trips should pass unchanged. The other camera classes get the same rename. A few, such as the Illunis ones and JaiCVM2/JaiCVM4Plus, keep one of their old names. Later I'll probably check whether snapSettings's own parameters match this vocabulary.